The news list adapter (ZhengjieAdapter) is a near-copy of PolicyListAdapter. Both hold a list of HomeListBean.DataBean rows, show title and date, and on tap start a detail screen with the same url, title, image and content extras. They differ only in row layout, target screen, and the news row's extra source line and thumbnail. Any fix to list handling, binding or the click extras has to be made twice, and the copies can drift apart. The news list should reuse the policy list's behaviour and keep only its own differences. Both lists should look and act exactly as they do today.

PolicyListAdapter is a plain RecyclerView.Adapter. It keeps a private list, always inflates R.layout.item_policy_list, and its ViewHolder finds only tv_title and tv_time. Each row's click listener builds an Intent to PolicyDetailActivity with url, title, image (the thumb) and content extras. ZhengjieAdapter repeats all of this: the list, setList, addList, item count, title and time binding, and the same four extras. What it adds is a different layout, HomeDeatailActivity as the target, and the source text and thumbnail. The duplication exists only because the policy adapter has those two choices hard-coded.

I plan to make ZhengjieAdapter a subclass. PolicyListAdapter gets a protected constructor that takes the layout id and the detail Activity class. The public constructor delegates to it with item_policy_list and PolicyDetailActivity, so existing callers see no change. onCreateViewHolder inflates the stored layout, and the click builds its Intent with the stored class. I considered an overridable hook for the click target, or a ViewHolder subclass for the news row. Both need more code than passing two values in. A Class<?> plus a layout id covers every real difference except binding.

For binding, the subclass calls super.onBindViewHolder and then sets source and thumbnail. To make that possible, list becomes protected, and the shared ViewHolder also looks up iv_image and tv_source. On policy rows those lookups probably return null, because that layout likely has no such ids. That is harmless as long as only the news adapter touches those fields, and I will confirm the ids in both layouts. ZhengjieAdapter's ViewHolder parameter now refers to the inherited inner class. That class is package-private, so I need to check that both adapters share a package. addList in the subclass forwards to the parent's append method, probably setAllList, which I still need to read to be sure it appends and notifies. The same cleanup is folding duplicated bean classes into subclasses elsewhere, but that is independent work.

A test should check that a policy row still inflates the policy layout, shows title and time, and on tap starts PolicyDetailActivity with all four extras. It should check that a news row shows title, time, source and thumbnail, and starts HomeDeatailActivity with the same extras. It should also check that a null list gives zero rows and that addList appends instead of replacing.